Favorites only really work from the device file view. In a category view such as music, the selection menu offers copy and move, which cannot finish there. The favorites list and its count can go stale after the favorites table changes. Opening a favorite folder after browsing into a subfolder of the device view does not reliably land in that folder. Favoriting should work from every view, the favorites list should always match the table, and any favorite should open from anywhere.

Today ExplorerController.onCreateActionMode always adds copy, move and favorite. Copy and move rely on the host's moving_operation_bar, which a category host probably lacks, so I will offer them only when host.findViewById2 finds that bar. Favorite stays in every view. FavoriteManager passes the outside listener straight to FavoriteDatabase, so a table change notifies the fragment but never reloads the manager's own list. I will make FavoriteManager a RefreshListener itself: its refresh() reloads and then forwards to the listener. On the fragment side, FileCategoryFragment.refresh() calls notifyCount whatever view is current. I will route it through mainActivity.updateFileCount with MenuType.MENU_FAVORITE, which probably shows the number only while favorites is current. I will also refresh when the favorite state is entered, so the count is right on arrival.

Opening a favorite directory calls openPath on FileViewFragment. If the navigator sits in a subfolder, openPath probably rejects a path outside it. So I will add resetToRoot, which sets the navigator back to rootPath before openPath. The test should favorite a song from the music category and check that the menu has one entry. It should then favorite several device entries with a three-entry menu and favorite b.txt again. Next it browses into a subfolder and checks the list (s.mp3, docs, a.txt) and the count "3". Finally a file must open in the viewer, and docs must open showing inside.txt.